When XML is parsed into objects such as CurrentVersion, child element names are compared by reference and not by content. A child like "Name" or "Version" can then fail to match and is reported as unknown, so its field stays unset. Matching should depend only on the element's name text.

The loop over the element's children in CurrentVersion tests element.getName() == "Id", "Name", "Version", "Checksum" and "DateTime". In Java that checks object identity. It only works when the parser returns a string that happens to be the same interned literal, and nothing guarantees that. If none of the branches hits, the child falls through to the unknown-child report and the field (m_Id, m_Name, and so on) is silently left at its default. Switching each test to getName().equals(...) compares content. getName() is called on the left, so a null name would throw instead of just failing to match. Element names are probably never null, but that is worth keeping in mind.

The same pattern appears in EmbeddedPackage, EmbeddedSrtPackage, SfwDiskGroup, Package and WindowsDriver, so I am fixing them all together. Other loaders still need a look for the same pattern. A test should build an element whose child name is a freshly constructed, non-interned String, for example via new String("Name"). It should then check that the matching field is filled in and no unknown-child message is printed.